The framework's utility helpers live under an awkward name. The class is AppUtils2, and its methods carry a "2" suffix: getString2, getColor2 and getDimensionPixelSize2. Every caller in the framework and the app has to use these names. The title bar manager, the base activity, the common edit text widget and the rule fragment all do. The wanted outcome is for callers to use plain names, AppUtils.getString, AppUtils.getColor, AppUtils.getDimensionPixelSize, AppUtils.isNotNull and so on, with behaviour unchanged. This matters because the suffix carries no meaning, confuses readers and invites new code to copy the odd naming.

Right now TitleBarManager imports com.app.main.framework.util.AppUtils2. It calls getString2 for the leave-confirm dialog text and getColor2 for the light and dark styles, the right-menu text colour and the left and right accent colours. Other classes follow the same pattern. BaseActivity uses getStatusBarHeight, getDimensionPixelSize2, getString2 and getAppContext. CommonEditText uses isNotNull, getColor2 and getString2. RuleFragment uses isStringNotEmpty and getString2. Nothing is broken functionally. The need is only to get rid of a meaningless "2" in both the class name and the method names.

I am going to rename the class to AppUtils and drop the suffix from the methods. I will not add a new AppUtils alongside AppUtils2 as a forwarding facade. That would keep two names for the same thing, and the confusion would stay. A clean rename keeps one entry point. The catch is that every caller has to move in the same change, or the build breaks. Besides the four classes I am working through, more callers probably exist across the project, and I will search for every reference to AppUtils2 and every call ending in the "2" suffix. Before renaming I also have to check whether a class called AppUtils already exists in com.app.main.framework.util. If it does, its methods could collide with getString, getColor and the rest, so that class needs a look first.

The edge cases are about keeping behaviour the same. getColor and getString must resolve resources exactly as their suffixed versions did, through the application context, because TitleBarManager and BaseActivity call them without passing any context. BaseActivity casts getAppContext to BaseApplication, so the renamed method has to return the same object. Methods without a suffix, such as isNotNull, isStringNotEmpty and getStatusBarHeight, only change their class prefix.

The main check is that the project compiles with no reference to AppUtils2 left anywhere. After that, a simple test can pin down behaviour. The title bar's light and dark styles should still apply the appWhite and appBlack colours. The leave-confirm dialog should still show the title_bar_leave_confirm string. The base activity's network-error fallback should still return the network_error string.